A few identifiers in the app's startup code are misspelled. The password screen's input field is named with "Strat" where "Start" is meant, and the splash screen's delay constant says "DESPLAY" where "DISPLAY" is meant. The app behaves correctly, but the typos make the code harder to read, search and review. Both names should be spelled correctly wherever they are used. The app's behaviour must stay exactly the same: the same password checks, the same messages and the same splash timing.

In StartPasswordActivity the EditText field is declared as mEdtStratPassword. It is bound in onCreate from R.id.edt_start_password. The click listener on mBtnSetting reads and trims its text, clears it when verification against password_in_sp fails, and init_app_status also clears it. The layout id already says start, so the field name is just a slip. Anyone grepping for "StartPassword" misses the field, and the mismatch keeps catching the eye during review.

The fix is a plain rename to mEdtStartPassword at every reference. It is a private field, so no code outside this class can depend on the name, and the compiler will flag any spot I miss. I'm not touching the resource id, the SharedPreferences key or the logic around it. Changing those would affect stored data or layouts, and that goes beyond a spelling fix. StartActivity has the same kind of typo: its private SPLASH_DESPLAY_TIME constant becomes SPLASH_DISPLAY_TIME at the declaration and where it is passed as the postDelayed delay. The value 3000 stays as it is.

No behaviour changes, so a successful compile is the main check. I'll also run a quick manual pass. An empty password should still show password_empty. A wrong password should show password_verify_failed and clear the field. The splash screen should still wait the same time before moving on.